The subscription repository's method names are confusing. It is hard to tell `getSubscribeInfo` from `getSubscribeInfoFromServer`, and `updateSubscribe` sounds like a server update but only stores the record locally. The methods need clearer names so callers pick the right one. Behaviour must not change.

Today `UserSubscribeRepository` overrides three interface methods. `getSubscribeInfoFromServer` runs `remoteStore.getInfo(user)` on `Dispatchers.IO` and wraps the result in `Result`. `updateSubscribe` writes through `localStore.saveSubscribeInfo` and sets `cachedSubscribe`. `getSubscribeInfo` first returns `cachedSubscribe` if it is present, then falls back to the other sources, as its comment explains. The "Info" and "Subscribe" wording hides which call touches the network and which only persists. I'm renaming them to `fetchSubscription`, `saveSubscription` and `refreshSubscription`. This is a pure rename: bodies, dispatchers, return types and the caching comment stay as they are.

These are `override`s, so the interface declarations have to change together with this class. So do every call site and any fakes or mocks that implement or stub the interface. Otherwise the build breaks, or a stub silently stops matching. Tests should keep pinning the existing behaviour under the new names: a cached value short-circuits the refresh call, a save updates both the local store and the cache, and a remote failure comes back as a failed `Result`.